The list adapters' getView methods carry needless boilerplate: views declared on one line and assigned on the next, redundant casts on findViewById, and duplicate local aliases for holders and views. It is a readability cleanup across the adapters, and row behaviour must stay exactly the same.

In MatrizNoticiasHomeRoller.getView, vistaNoticia is declared as a bare View and assigned a few lines later from inflater.inflate. The row is inflated fresh on every call with no recycling and nothing touches the variable in between, so splitting declaration from assignment adds nothing. I'll fold it into a single initialised declaration. The holder stays final because the download listener writes into its ImageView.

The same tidy-up applies to the sibling adapters. In MatrizGruposActualidad and MatrizGruposActividades I'll merge declaration and assignment the same way. The (TextView), (ImageView) and (Button) casts on findViewById can go, since the assignment target drives the generic return type. ListadoCuotasNuevas has a finalHolder alias whose only use is inside the listener, and it can go if holder qualifies as effectively final, which still needs a look. ListadoListaEspera's view local only mirrors convertView, so it can return convertView directly. None of this should change behaviour. A quick check that each list still renders its rows and loads images is enough.